The Kotlin build warns about redundant casts in the feedback list screen, in the adapter's view lookup and where customer image entries are copied into data models. These warnings add noise and hide real issues. The casts should go, with behaviour unchanged.

In the adapter's onBindViewHolder, the time label is declared as TextView but is then cast with `as TextView`. The neighbouring lines rely on findView's generic type being inferred from the declared type, so this cast adds nothing. Likewise, `model.images[m] as String` is assigned to `d.img`. The images collection is probably already typed as String elements, so the compiler flags that cast as unnecessary too. Neither cast changes runtime behaviour. Each only restates a type the compiler already knows.

I am dropping the casts rather than suppressing the warnings. That keeps the code consistent with how viewLeft and viewRight are already fetched. The same cleanup is going into the other activities and fragments that do redundant casts after `is` checks or generic lookups. No test targets this. A successful compile with the warnings gone, plus a quick check that feedback items still show their time and images, is enough.